Tapping a word whose dictionary definition has no heading line and no meaning line should not crash the sentence view. It should still open a definition popup, empty if need be, so that sparse dictionary entries do not break reading.

When a word is missing from the dictionary, PopupDefinition in SentencesActivity shows the toast "Couldn't get difinition for …" and opens no AlertDialog; the existing test covers that. What has no test is a definition that is found but is plain prose, such as "Xerxes, king of Persia". The popup probably lays out sections by looking for a heading line and meaning lines, and with neither present it could throw or pick up stray content. The wanted behaviour is a dialog whose LinearLayout has zero children, not a toast. I don't want to make this case look like a missing entry, because the word does exist in the dictionary.

I'll extend the existing test. It inserts a row into the "dictionary" table through DictionaryDbHelper with word and definition columns, calls PopupDefinition with the trailing period again, and asserts the latest dialog's view has zero children. The parsing code in the activity still needs a look to confirm it handles this without throwing.